Three things in the ad view need fixing. Calling getAd repeatedly stacks a new image under the old ones, so the view keeps growing instead of showing one ad. The weighted creative choice is skewed: its random draw can land past every weight, so the first creative is shown too often, even one weighted zero. And a freshly built view has no per-unit state, so code that expects it has nothing to work with. After the fix, each load should leave exactly one creative on screen. Creatives should appear in proportion to their weights, zero-weight ones never, and every view should start with its state ready.

getWeightedCreative sums the weights and draws n with rand.nextInt(totalWeight + 1). That gives n in 0..totalWeight inclusive. The doc comment says it plainly: with weights 1 and 3, a draw of 4 exceeds every running sum and the result stays 0. With weights 0 and 1, a draw of 1 falls through and picks the zero-weight creative. The cause is the extra +1, so I am drawing from nextInt(totalWeight) instead. That keeps the cumulative-sum loop as it is, and each creative then gets exactly its share. The catch is that nextInt now throws when the total is zero, not only when it is negative. I will update the comment to say so, and I still need to check whether an all-zero list can reach the draw.

getAd calls addView(mImageView) on every successful load and never removes the previous child. Its comment even admits that each call adds another ImageView. Hiding the old child or reusing one ImageView would also work, but it fights the existing flow, which builds a new mImageView on every call. Calling removeAllViews just before addView is simpler, and the view then holds one child after each load. The no-eligible-creative path returns before that point, so a failed load leaves whatever was shown in place.

The constructor never assigns mState, so probably anything that touches it later hits null. I will build an AdState from the context and mAdViewId after initializeView. I need to confirm mAdViewId is already set at that point, because the SharedPreferences name is derived from it.

Tests should pin down three things. First, a 0/1 weight pair over many calls always picks the weight-1 image. Second, after repeated getAd calls the child count is still one. Third, a successful load leaves a single ImageView.